In BannerAdManager, a couple of names are hard to read. The Handler that drives the banner refresh loop is called `hd`, and the local in `randomNumber` is the misspelled `rdNnumber`. Readers have to guess what each one is. Please give them clear, descriptive names so the refresh logic and the random helper read plainly. Behaviour, timing and log output should not change at all.

The refresh loop hangs off a single Handler field, `hd`. The `runnable` calls `loadAds()`, reposts itself with `hd.postDelayed(this, refreshInterval)` and bumps `refreshCount`. `startRefresh()` posts the runnable after 1000 ms, and `stopRefresh()` removes the callbacks, then hides and clears the views. The name `hd` says nothing, and `rdNnumber` in `randomNumber` reads like a typo. I'm renaming the field to `handler` and the local to `number`. I considered more specific names such as `refreshHandler`, but there is only one Handler here, so plain `handler` is enough and stays short.

This is a pure rename, so every use has to change together. For the field, that means the runnable body, `startRefresh` and `stopRefresh`. Elsewhere in the class there may be more references to `hd` that I still need to find with a search, or the build breaks. The field is private, so nothing outside the class can depend on it. The log tag and message text in `randomNumber` stay as they are, and so does the return range: 1 to num, or 1 when num is 0. No new test is needed. Compiling and checking that refresh still starts and stops the same way covers it.